After one slow step in the `Phone` test harness, the simulated phone clock catches up in a burst: the following steps barely sleep, so the phone's time runs ahead of what ExoPlayer's threads actually get in real time. Each step should again be backed by about the real time it stands for. Otherwise audio timing in playback tests drifts.

Today `step()` idles the main looper by 10 ms of simulated time. The first time it runs, it fixes `origin` as the offset between real time from `System.nanoTime()` and `SystemClock.uptimeMillis()`, and then sleeps until real time reaches the simulated time. Because `origin` is set only once, a step that takes longer than its simulated slice leaves the phone clock behind real time. Every later step then sleeps the minimum 1 ms until the gap closes. So a run of simulated 10 ms slices passes with almost no real time, and ExoPlayer's threads, which work in real time, fall behind the clock they read.

I'll recompute the offset on every step and keep the larger value with `Math.max`. Lost time is then dropped rather than repaid, and `origin` can only move forward. I prefer this to capping the sleep, which would still let the debt pile up.

One side effect: the phone clock now falls further behind wall-clock time. So the sleep timer test, whose deadline is `System.currentTimeMillis()` plus 1500, loads a track before setting the timer. That way the service's cold start happens before the deadline starts counting down. A test should check that audio timing holds up after a slow step.